Several read methods in ApplicationModel stash a preference string in a throwaway local (bdData or bData) and pass it on one line later. The same pattern shows up elsewhere, such as the Intent built for the folder picker in GeneralPrefs. These single-use temporaries add noise and make small methods harder to scan. The preference-loading methods should be tidied so each reads plainly, with every default value and guard condition kept as it is today.

Right now readBookmarksFromPrefs, readPlaylistFromPrefs, readSearchSitesFromPrefs and readVisitedSitesFromPrefs each call appData.appPrefs.getString with a key and a default value. Each one stores the result in a local (bdData or bData), and the very next line passes it to the matching MassDeSerialize: BookmarkSites, PlaylistItem, SearchEngineSites or VisitedSites. The local is never used again, so I can inline the getString call straight into the MassDeSerialize argument. Evaluation order and behaviour stay exactly the same. I'm not adding a shared helper that takes a key, a default and a deserializer. Each deserializer is a different static method, and a helper would add more code than it saves for four one-liners.

I need to keep the conditions exactly as they are. Bookmarks, playlist and visited sites load only when the field is null. Search sites always reload, with no guard. The defaults must stay as they are too, including the long Google search-site default string and the empty strings. I'm doing the same inlining in GeneralPrefs.startFolderPickIntent, where the Intent is now built directly inside startActivityForResult. Since there's no functional change, the thing a test should pin down is that each method still fills its field from the same key with the same default, and that null-guarded fields aren't overwritten when already set.